Several activities each carry their own private helper for closing a stream while ignoring errors, and the copies do not agree: one skips the null check, others differ in style. I want a single shared quiet-close used everywhere, so that closing after the two photo-decoding passes behaves the same in every screen and there is one place to fix it.

In this activity, after a photo is taken, the code opens the image stream twice. The first pass decodes only bounds, and the second decodes at inSampleSize 4. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream), which returns on null and swallows IOException. The same helper is copied into other activities with small differences. The copy in AddSignupShareActivity has no null check, so it would throw if openInputStream ever gave back null. ChuangYuDetailedReportAcivity has a Closeable variant. Rather than pick one copy and promote it to a new utility class, I'll call IoUtils.closeSilently from Universal Image Loader, which the project already depends on. It takes a Closeable, so it covers both the InputStream and the FileOutputStream cases.

Here I drop the private helper and the now-unused IOException import, but keep InputStream, which is still used. I still need to look at whether IoUtils.closeSilently tolerates null the way this file's helper did; it probably does, and if so it also fixes the AddSignupShareActivity gap. It may also catch broader exceptions than IOException, which is harmless here. A test should run both decode passes and check that each stream is closed. It should also pass a null stream and a stream whose close throws, and confirm that neither escapes the finally block.